The generated Parcelable classes, such as OrderStatusResponse$$Parcelable, call IdentityCollection through one-letter methods (a, b, c, d, e). It is hard to tell which call looks up an object, registers it, checks for a key, fetches an instance or detects a reserved slot. Each parcelable should call these operations by descriptive names, consistently across all classes, with serialization behaviour left unchanged.

In write, the class calls c(orderStatusResponse) to get the object's identity. A result of -1 means the object has not been written yet. In that case it calls e(...) to register the object, writes the returned id, and then writes the fields. In read, a(identity) checks whether the id is already known. d(identity) flags a reserved slot, which triggers the instance-loop ParcelerRuntimeException. b(identity) returns the cached instance. The logic is sound, but the names say nothing about what they do, so a reader has to rely on the comments or on tracing IdentityCollection. I'll use getKey, put, containsKey, isReserved and get, because each one states its operation outright. Adding more comments would leave every call site just as opaque.

This is a pure rename. The -1 sentinel, the order in which fields are written, the reserve() step and the exception text should all stay as they are. The same renaming has to go into every $$Parcelable class: Module, ErrorDialogData, CountryListBo, CountryListAdapterData, CountryBo and the rest. I still need to confirm that IdentityCollection actually exposes these names with the same semantics, or the build breaks.

A test should round-trip an OrderStatusResponse through a Parcel and compare its fields. It should also check that an object referenced twice comes back as one instance, and that a reserved-slot hit still throws.